The shared profile view model no longer builds against the updated common base classes. `Result` is now generic, the base view model exposes its progress and error holders under different names, and its error-mapping helper has a different signature. Both profile screens depend on this class, so it needs to compile again while its progress and error behaviour stays exactly as it is.

In `init`, the class builds two `MediatorLiveData` objects over `profileStateStore.profileState`. Progress is true only when the state equals `Result.Loading`. Error is set by `toErrorUi(error = exception)` for `Result.Error` and reset to null otherwise. The problem is that the code assigns to `progressLiveData` and `errorLiveData`, uses the raw `Result` type in both extension receivers, and calls `toErrorUi`. These probably no longer match the base class and the `Result` type. So I assign to `progressLiveDataMutable` and `errorLiveDataMutable`, change the receivers to `Result<*>`, and call `toErrorUiFromThrowable(exception)`. I use the star projection because these helpers only inspect the variant and the error's exception, never the success payload. That also keeps them usable for any state type the store carries.

The error holder becomes `MediatorLiveData<UiError>` rather than `UiError?`, presumably to match the base property's type. The `else -> null` branch must still clear the error, because the activity relies on that to dismiss its dialog. I need to check that the setter still accepts null. I also need to confirm that the equality check against `Result.Loading` still holds for the generic form. A test should pin three things: progress is true only during Loading, an Error maps to a UI error, and a following Success clears it to null.